Fragments across the app's modules reach for the same small helpers: status bar colouring, null-checking a presenter when it is set, and dropping rapid repeat taps. They import these from util.AppUtils, while the other app utilities (PrefStore, ImageUtils, ToastUtils) sit under app.util. Worse, the repeat-tap guard goes by several names: isQuickTap in most fragments, isDoubleClick in the settings screen, isFastClick in diagnosis submit. That makes the debounce hard to reason about or change in one place. All these fragments should use one helper under app.util, with a single name for the repeat-tap check, and keep their current behaviour.

Today each fragment, ResumePreviewFragment among them, imports util.AppUtils and calls three helpers from it. setPresenter stores the result of requireNotNull(presenter), which probably throws on null. onCreate calls setStatusBarColor with a title bar colour resource. The click handlers return early when isQuickTap reports a repeat tap. In ResumePreviewFragment the same guard also protects the onItemSelected callbacks of both the cover adapter and the template adapter, so a fast second selection is ignored. Other fragments spell the guard isDoubleClick or isFastClick, so the debounce rule lives under three names.

I want one home for these helpers under app.util, next to PrefStore and the other app utilities. So I will point every fragment at app.util.AppUtils2 and keep the method names requireNotNull, setStatusBarColor and isQuickTap. I could keep util.AppUtils and merely alias the odd names, but then callers would still pick different names and the package split would stay. Moving every call site makes the new home the only one. Keeping the existing method names keeps most edits to a plain swap of the class.

The risky part is the guard. MineSettingFragment's isDoubleClick and DiagnosisSubmitFragment's isFastClick become isQuickTap. If those old methods used a different time window or kept their own last-tap state, those two screens will debounce differently after the switch. I still need to compare their implementations with isQuickTap before relying on this. I also want to know whether the new isQuickTap keeps one shared timestamp, as the old one probably did. If it does, a tap on a cover item followed quickly by a tap on a button is still treated as a repeat, and I want to keep that. DensityUtils and CacheUtils stay in util and are untouched. Other files that use util.AppUtils still need a search before the old class can go.

A test should check that requireNotNull throws on a null presenter and returns the same instance otherwise. For isQuickTap, a second call inside the window should return true, and a call after the window has passed should return false. A quick check of the settings and diagnosis screens should confirm that a single tap still goes through.